On the checkout address list, deleting one address after having tapped another is not covered by any test. A user who taps one row and then removes a different one should keep the tapped address selected. Pressing the select button should then return to checkout showing that address. Today only a plain delete is exercised, so a regression where deleting a row loses or shifts the tapped choice would go unnoticed. The J47 delete-an-address journey should also cover this selection-survives-deletion behaviour.

The current j47_deleteAnAddress test saves two addresses, "Block 3, Salmiya" and "Block 8, Salmiya", and opens the checkout address list. It then taps the remove icon on the Block 8 row and checks three things: the row disappears, Block 3 remains, and the server list no longer contains Block 8. It never taps a row before deleting and never confirms a selection, so it says nothing about whether the list keeps track of which address was chosen. Removing an item from a list probably shifts positions, and a selection stored by index could end up pointing at the wrong row or at none.

To cover that, I first keep a reference to the CheckOut screen returned by OrderSetup.checkout so I can check it later. Next I tap the Block 8 row and delete the other one, Block 3. Deleting the row that is not selected is what exposes a shifting selection. Block 3 is presumably the earlier entry, so it likely sits above Block 8. The assertions are mirrored: Block 3 disappears from the view, Block 8 stays, and the server list no longer contains "Block 3". Then I press btn_select_checkout_adds_action. I wait until body(home) is the same checkOut instance and its view shows "Block 8, Salmiya", using the same 8000 ms waitFor as the deletion check.

Deleting the selected address itself is a separate case, handled by the next J47 test, so I leave it there. The Javadoc gets a clause stating that a row already tapped stays chosen. This is a test-only change. If the final wait fails, the selection handling in the list needs a look.